The background-rules test that plays a report depends on a `file:///reports/report1.wav` path that does not exist, and it has to register fake media info with Robolectric's media player shadow to make playback look real. The test should use an actual audio file on disk. Then playback is exercised the way it happens in the app, and the test does not depend on how the shadow works.

Right now the test builds a `Recording` whose URI is `file:///reports/report1.wav`. It calls `ShadowMediaPlayer.addMediaInfo` with a `DataSource` and a `MediaInfo` of 60000 and 0 so that `StreamController` can "play" it. This ties the test to Robolectric's shadow internals. If the player path is changed to read the file, or the shadow is swapped out, the test quietly stops covering real behaviour. I'd rather give `StreamController` a real WAV file.

The project's `app.recording.Reports` helper has a `wav(dir, name, sampleRate, durationMs)` method, and I'll use it with arguments 8000 and 60000. It writes the file into `app.getFilesDir()`. I set the URI from `Uri.fromFile(...)`. This keeps the 60000 length the old media info declared. Afterwards the `ShadowMediaPlayer` and `DataSource` imports are unused and can go. The rest of the test should stay the same: set the playlist, set the track, play, then assert that the app keeps running while logged off. I still need to check that the player implementation in use accepts a file URI under Robolectric without the shadow's registered info.